The publish screen's edit text is supposed to fill the measured height minus a 200dp reserve, but never be shorter than 120dp. Just above the current cutoff it can shrink well below 120dp. For example, 250dp gives only 50dp, which makes the input cramped. The 120dp floor should hold at every height.

Right now `adjustEditHeight` sets a fixed 120dp minimum only when `measuredHeight` is at or below 200dp. Above that, the else branch sets the minimum to the measured height minus the reserve; I should confirm it subtracts exactly 200dp. So between 200dp and 320dp the result is under 120dp, and near the cutoff it approaches zero. The cutoff sits at the reserve, not at reserve plus floor. Moving the threshold to 320dp, which is 200 plus 120, makes the two branches meet. At exactly 320dp the fixed branch gives 120dp, and just above it the subtraction gives just over 120dp.

I could clamp the else result with a max against 120dp instead. Raising the threshold gets the same behaviour with the smallest edit and keeps the code's current shape. The comment's worked numbers have to change with it. At density 2 the cutoff becomes 640px, 800px yields 400px, 640px or less yields 240px, and 330dp yields 130dp. A test should set density 2 and check 600px, 640px, 660px and 800px against 240, 240, 260 and 400px. It should also check that the result is never below 120dp across the range.